The ad route handlers still call AdFacade through a `companion` accessor and old method names. AdFacade's API has since changed, so this route table no longer compiles. The handlers must target the current API while keeping their route behaviour and responses the same.

Today AdRouteTable reaches AdFacade through a lowercase `companion` field. It calls `firstPreLoad`, `getImmersiveAdInfo` and `canShowContinueReward`. The facade now exposes its static-like members through `Companion`. The preload entry is now `preloadFirstAd`, and the continue-reward check is now `showContinueReward`. Other route tables are being moved the same way, from `instance`/`companion` to `Companion` and renamed methods, so this is an API alignment and not a behaviour change. I keep the call sites in place and only switch them to the new names. A wrapper or alias would bring back the surface the facade dropped.

The continue-reward handler treats a null Boolean as "no ad component" and otherwise branches on true. So I need to confirm that `showContinueReward` still returns a nullable Boolean with that meaning and does not show the dialog as a side effect. Its name suggests it might. A test should pin that null yields the failure response, and that true and false keep their current outcomes.